The enum adapters in the swagger model classes, including the one in ApplicationIdentificationFullDetailsJOIdInfoIssueDate, do not compile. They call Gson reader and writer methods that throw checked IOException but neither handle nor declare it. The models should build and serialize again.

Each model's nested TypeAdapter for DataEntryModeEnum overrides write and read. It calls jsonWriter.value(enumeration.getValue()) and jsonReader.nextString(), and both of those throw IOException. The overrides declare nothing, so the checked exception goes unhandled and the compiler rejects the class. Gson's TypeAdapter declares both abstract methods as throwing IOException, so the overrides are allowed to declare it too.

I'll add throws IOException to both overrides and import java.io.IOException. The other option is to catch inside each method and rethrow as an unchecked exception. That adds noise and hides real stream errors from Gson, which already expects IOException from adapters. I'll leave the method bodies as they are. The same pattern appears in the other generated models (CustomerInfo Title, LastName, FirstName and others, plus the IdInfo variants), so they all need the identical change. A test should compile the models and round-trip a DataEntryModeEnum value through Gson, checking that what is written comes back as the same constant.